Our response and Realm model classes expose each field twice to Java: once through the hand-written get/set functions and once through extra methods named after the property itself, such as users() and propertyDiscounts(). That second set is confusing. Java should see only the regular accessors and a plain field, and Kotlin property access must keep working.

Today each dual-access property, such as propertyDiscounts and users in DeveloperPropertyDiscountListResponseModel, carries @get:JvmName and @set:JvmName. That renames the generated JVM accessors so they don't clash with the explicit getPropertyDiscounts() function and its setter counterpart. It works, but it leaves a second pair of methods, propertyDiscounts() and propertyDiscounts(value), on the class. Java callers see two ways to read every field. I'd rather drop the generated accessors entirely. Marking the property @JvmField does that: Kotlin emits a public field and no getter or setter, so nothing can collide with the hand-written functions. Renaming the explicit functions instead would break every caller of getX()/setX().

The same swap applies to the other models that follow this pattern, and the shared comment changes to explain @JvmField. Any Java caller still invoking the bare-name methods has to switch to field access or the get/set functions, so I need to search for them. @JvmField only works on non-private properties without custom accessors. The properties here are plain public vars with initializers, so they should qualify. For the RealmObject subclasses, I still need to check that Realm's field handling is fine with public fields. Tests should check that Gson still fills these fields and that getX() returns the same value as the property.